The shared-preferences utility is being renamed across the app, so every caller has to refer to it by its new name, PrefsHelper. AppUpdater still uses the old name when it records whether config has been fetched. Left as is, it stops compiling and the config flag can no longer be written.

AppUpdater imports the preference utility and calls getInstance(activity).putBoolean with the key "preference_key_is_get_config" inside setConfigFetched. The helper's class name is changing project-wide, and StartActivity, the content item views, the menu grid cell and GridItemClickListener are moving to PrefsHelper too. This file has to follow or the build breaks. The fix is just the import and the one call site. The key string, the boolean value and the getInstance-then-put call shape all stay exactly the same. That matters because StartActivity writes the same key with true, and the stored data should keep its meaning.

I'm not adding a shim that keeps the old name alive. Other callers are switching over directly, and a leftover alias would only hide stragglers. Any other files that still reference the old name probably need a look. A test should check that setConfigFetched(true) and setConfigFetched(false) each store that value under "preference_key_is_get_config" through PrefsHelper.